The EPUB reader settings view can crash when its context is not an Activity, for example a wrapped context, because it assumes an Activity when checking the refresh rate. Also, the Simplified/Traditional Chinese conversion option does not reliably appear for eligible Chinese books. Both should just work.

When E-Ink mode is off, the settings view calls AppUtils.isLowRefreshRate with this.context cast to Activity. A view's context is not guaranteed to be an Activity; it can be a ContextWrapper or some other wrapped context. In that case the cast throws and the settings panel fails to build. I'll guard the call with an `is Activity` check so the cast only runs when it is valid. When the context isn't an Activity, the check evaluates false and the colour picker follows the normal-refresh branch, which seems the right default. Unwrapping the ContextWrapper chain to find an Activity would be more thorough, but the guard fixes the crash.

In the Chinese-language block, when the book is Simplified or Traditional Chinese, conversion isn't forbidden, the layout is not PREPAGINATED and cleanTransform isn't "true", the code only calls invalidate(). It never makes rg_language_change visible. If that group is hidden by default or by an earlier state, it never shows. I'll set it VISIBLE explicitly there. The else branch probably hides it; that still needs a look. Tests should cover building the view with a non-Activity context without a crash, and the language group showing for an eligible reflowable Chinese book.